The Google Fit provider is a process-wide singleton, but it keeps hold of whichever activity first called init. It builds the client from that activity and later starts sign-in resolution against it. Once that activity is destroyed, for example after rotation or when the user moves to another screen, the sign-in prompt targets a dead activity and the old activity is kept alive. Sign-in should always be started from the activity that most recently called init. If no usable activity is present, the provider should fail cleanly.

Right now init builds mGoogleClient only once, passing the activity to GoogleApiClient.Builder. The connection-failed listener captures that same activity in its closure and later calls startResolutionForResult on it. Later calls to init do nothing, because mGoogleClient is already set. So the singleton holds a strong reference to the first activity for the life of the process, through both the builder context and the listener. When that activity has gone away, resolution is launched from a stale or finishing activity. The existing doc comment even describes this behaviour, so it has to be reworded.

I'll keep building the client once, but from activity.getApplicationContext() so the client doesn't pin a UI context. The provider will store the current activity in a WeakReference field that every call to init overwrites. This means the newest host wins without rebuilding the client or re-registering listeners. The listener will read the reference at failure time instead of using the captured parameter. I considered rebuilding the client on each init, but that would drop an existing connection and duplicate callbacks. A strong field would still leak, so a weak reference fits.

The edge case is when the reference has been cleared, or the activity isFinishing() when resolution is needed. In that case I log an error and return before setting mAuthInProgress, so a later attempt can still resolve. Resolution results still come back through the host's onActivityResult to applyActivityResult, so each host that calls init probably needs to forward them; that still needs a look. A test should check that a second init redirects resolution to the new activity, and that a finishing or collected activity leaves mAuthInProgress false.